In SessionManagerFactory, the field and constructor parameter holding the Provider<AccountInfoProvider> is named configProvider. That name suggests a configuration object, not account info. Readers of the hand-written factories should be able to tell from the name what each provider supplies. Behaviour must not change.

SessionManagerFactory stores a Provider<Logger> and a Provider<AccountInfoProvider>. Its get() calls both and passes the results into the LocalyticsSessionManager constructor. The second provider is called configProvider, which hides its type. I'll rename the field and the constructor parameter to accountInfoProviderProvider, following the usual convention of lowercasing the provided type and adding "Provider". The result reads awkwardly, but it is unambiguous and matches loggerProvider. MessagePayloadFactory has the same problem with helperProvider for a TextComparer. I'm renaming that one to textComparerProvider in the same pass, along with the helper parameter of its static create, so the factories stay consistent.

The constructor's parameter types and order stay the same. Callers that pass arguments by position are unaffected, so only references to the old field name need updating. These are private final fields, so outside code cannot reference them. No new test is needed beyond existing ones. If any test checks that get() builds the session manager from both providers, it should still pass unchanged.